The player test for the video info panel only checks two of its buttons: rename and delete. The other two actions a user can reach from the panel, moving the video into a different folder and sharing it, are never exercised from the player. A regression in either could ship unnoticed. Extend the existing info-panel test so that, in one pass, it renames the video, moves it into another folder, opens sharing for it, and then deletes it. Each step should be confirmed against the server-side state or the launched screen, not just the UI.

Today `theInfoPanelRenamesAndDeletesTheVideo` opens the player on the first video. It clicks `mChangeNameButton` and waits until the title reads "sunny beach", then checks the server copy in the `trips` folder. Next it clicks `mDeleteFolderButton`, confirms through the `TwoButtonDialogFragment`, waits for the player to finish, and asserts that `trips` is empty. The panel also has a change-folder button and a share button, and the test never touches either. So the panel's wiring to those jobs is unchecked.

I want one scenario that walks the whole panel in a realistic order. I could write separate tests per button. But each test pays the player setup cost, and a chain catches ordering issues better. For example, after a move, delete has to act on the video in its new folder. So I keep one method and rename it to `theInfoPanelRenamesMovesSharesAndDeletesTheVideo`, updating the doc comment to match.

For the move step I first create a "Summer" folder with `createFolder(me[1], "Summer")` before opening the player, so the folder exists when the dialog loads its list. Clicking `mChangeFolderButton` should bring up `MoveVideoDialogFragment`. I fetch it via the existing `dialog(player, TAG)` helper and grab its `mPlayListListView`. The adapter fills asynchronously, so I idle until it is non-null. I don't want to hardcode a row position, because the list may contain other folders and their order isn't something I control. So I scan the adapter items, cast each to `PlayList`, and stop at the one named "Summer". This assumes the adapter's items really are `PlayList` objects, which I should confirm against the dialog. Then `performItemClick` on that row, and I idle until the server reports one video in `summer`. I also assert that `trips` is now empty, so the test proves a move and not a copy.

For share, I clear Robolectric's started-activity queue first, so a leftover intent can't satisfy the check. Then I click `mShareButton` and take the next started activity. I assert it targets `ShareVideoActivity_` and that its "video" parcelable extra has the `content_id` of `beach`. That pins down both the destination and that the right video is handed over. The extra key "video" needs checking against what the activity actually reads.

Finally, delete keeps its flow, but the closing assertion moves from `trips` to `summer`, since that is where the video now lives. Asserting on `trips` would pass trivially after the move. The new code needs imports for `ListView`, `MoveVideoDialogFragment` and `PlayList`. The other helpers it uses are probably already available in this test class: `shadowOf`, `app`, `Intent`, `ShareVideoActivity_` and `beach`. I should confirm that before relying on them.